The coroutine lambdas and composable callbacks each return the unit value through a different alias: some through w4.i_2.a, others through a separate UnitValue holder. This makes the code hard to read, and it is unclear whether these are really the same object. Every one of these call sites should use the standard Kotlin Unit, so the code reads plainly and behaves the same everywhere.

Today ConstraintsLambda.h passes w4.i_2.a into n in each switch branch. In the default branch it also stores that value in a local, calls n with it, ignores what n returns and returns the local. The suspend body returns w4.i_2.a after it logs "Constraints changed for" the tracker. Other classes have the same pattern. SyncJob uses lang.UnitValue.instance, and PairDeviceLambda calls null-check helpers through i5.i_2. I want all of them to use kotlin.Unit.INSTANCE, and the null checks to use kotlin.jvm.internal.Intrinsics, so there is one name for the one value. I am doing a straight swap, not adding a local wrapper or constant, because a wrapper would only be one more alias.

In this file I add the kotlin.Unit import and change the type of the local in the default branch. Control flow does not change. The default branch still drops n's result, and the branches that return n's result still do so. This only holds if w4.i_2.a and Unit.INSTANCE are really the same object, because callers may compare the result by identity. I still need to check that before relying on it. A test should call h on each branch and assert that the result is the same object as Unit.INSTANCE.